Posting a feed with a small photo (20 KB or less) picked from the gallery goes wrong. Such an image has no thumbnail, but the post still carries an empty thumbnail entry. Small photos should post and show up in the feed list like any other image.

In buildPost each image becomes a Dynamic.File whose uri list holds bean.uri and whose thumb list holds bean.imagePath. The existing comment already says that an image without a thumbnail never gets its image path set in oss_success. Even so, the code adds bean.imagePath to img_thumb unconditionally. For small images that puts an empty or null entry into the thumb list. The feed lists probably read a missing thumb as "use the original", so they should get no thumb at all rather than a blank one.

I could fill the thumb with the uri instead. But that would repeat the original key as a fake thumbnail, and it is not how the lists expect a thumbless image. So I add the path only when TextUtils.isEmpty says it is non-empty, and I widen the comment to name the 20 KB case. Larger images are unchanged. A test should pick two camera-folder photos in the gallery, one large and one tiny. It should check that the post is stored and listed, with both entries still media type 1.